In the fitting detail (album parts) list, pulling down to refresh empties the list before page 1 comes back. If the list lays itself out in that gap, for example when the window resizes, the list breaks. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. Refreshing should reload cleanly, and failed loads should be retryable.

In onPullDownToRefresh and in the retry path onLoadData, the activity resets page to 1 and calls mList.clear() on the list the adapter holds, then starts the request. The adapter is not told that its data changed. A ListView that lays out in that window sees a count that no longer matches what it last observed. That probably raises the "adapter content changed without notification" error or draws stale rows. The fix is to tell the adapter right after clearing, through its notifySetChange(mList) hook, in both places. That keeps the list object shared instead of replacing it. The test should pull down, force parts.layout before the reply arrives, and then expect the two rows to come back.

Separately, onPullUpToRefresh increments page before requesting, and neither onNetworkError nor onFailure undoes that. I will decrement page in both failure callbacks, but only when page is above 1, so a failed first-page load never sends page below 1. The comment above page++ also needs updating, because it currently says page is not rolled back.